The onboarding tests (intro, country, language, Home, then a relaunch) do not run the app the way a device does. The compose test rule's default dispatcher resumes effects on whatever thread finished their work, where the app resumes them on the main thread. Tapping an item low in a list also depends on scroll behaviour that a user's tap does not have. On top of that, each test class copies the same reflection-based code to wipe the user's stored preferences. I want these tests to reflect real app behaviour and to start each run as a new user in one shared way.

Right now the test creates its rule with a bare createEmptyComposeRule(), which uses an unconfined test dispatcher. Under that dispatcher, a composition effect that suspends on background work resumes on whichever thread completed that work. The app's main dispatcher would bring it back to the main thread. So the test runs the effects on a path the app never takes. I want effects to resume on the main thread only once the test lets time pass. Passing a StandardTestDispatcher to createEmptyComposeRule gives me that. The overload is marked experimental, so it needs an opt-in for ExperimentalTestApi, plus a short comment explaining why the dispatcher is there.

Next, the prefs reset. clearUserPrefs reaches into UserPrefsKt by reflection, reads the userPrefsDataStore$delegate field, casts it to a ReadOnlyProperty, and clears the store with runBlocking. HomeJobsTest and AdsTest each carry their own copy. AdsTest's copy also sits next to a separate AuraRemoteConfig.clearCache() call. I would rather have one helper on AppDriver that starts a new user, and have each test call it. It should probably also clear the remote config cache, since AdsTest's fresh() no longer calls clearCache() itself. AdsTest still reads the click counter from the raw store, so AppDriver should also expose the store. With that in place, the Context, DataStore, Preferences, edit and ReadOnlyProperty imports can go from this file.

tapScrolled currently picks the first node whose text contains the string, calls performScrollTo, clicks it, and advances 1000. With a standard dispatcher, a queued scroll only runs once time passes, so an immediate click can land before the node has moved. The driver's tap already has a scroll step. I'll have tapScrolled just call app.tap and keep the advance. Then I'll strengthen tap in the driver. Its scroll step changes from performScrollTo to walking up to the nearest parent that has ScrollBy, working out how far the node sits outside that parent's bounds, scrolling by that amount, and advancing 300 after each step. This repeats up to 30 times. If no parent can scroll, the node stays where it is.

Two edge cases need care. First, a substring match can pick the wrong node when one label contains another. So tap should prefer a node whose whole text matches, then fall back to a substring match, then to the content description. Second, a node larger than the view: for the end edge I scroll by the smaller of the overflow past the end and the offset from the start, so the node's start is never pushed out of view.

The tests should still show intro, country, language and Home in order, and a relaunch should skip onboarding. Both introCtaRunsAndMovesOn and toCountry should start from the shared new-user reset, and HomeJobsTest and AdsTest should use the same reset.